The lifecycle guards in StateRestarter build their IllegalStateException messages in a roundabout way: they call toString() on values that are already Strings, and one guard uses a throwaway local variable. Make these throw sites plain and readable, with no change to the messages or behaviour.

Right now the attach path checks that the owner's lifecycle is exactly INITIALIZED. If it isn't, it throws an IllegalStateException whose message is a string literal with .toString() appended. The restore path throws when the current state is at least STARTED. It first builds the message in a local `str` by concatenating the current state, then passes `str.toString()`. Calling toString() on a String just returns the same string, so both calls and the temporary do nothing. They only add noise to code that is meant to document the lifecycle rules.

I'll pass the literal and the concatenation straight to the constructor. I'm not wrapping these in a helper or a require-style utility, because each guard is used once and the inline throw keeps the condition and the message next to each other. The conditions, the calls to performAttach$savedstate_release and performRestore$savedstate_release, and the message text all stay exactly the same. Any test should still see identical exception types and messages, including the restore message that embeds the state name such as STARTED or RESUMED.